The reserve detail screen no longer builds against the shared reservation code. The common request task, the fee-calculation callback, the layout and the view model's preference accessors it uses have all been renamed or reshaped elsewhere. The screen also lacks two actions users expect. The bottom button should return to the screen that opened the detail. Tapping the service desk number should offer to call it through the phone dialer. The fee request must still send the same token, phone id and reservation values, and the progress dialog must still close on both success and failure.

Today the fragment inflates `R.layout.reserve_detail` and builds a `FeeCalculationResultInDto`. It takes the access token and smartphone id from `viewModel.userPreferences()` and the car, station, plan, extension and ticket values from `viewModel.reserveInfo`. It sends the request with `ApiRequestTask(inDto, 2)` and a `FeeCalculationCallback`. The rest of the reservation code has moved to other names. The view models now go through `LogicCallTask`, and the common accessors read as `getAuthToken`, `getSmartPhoneId` and so on. So this fragment has to follow.

I swap in `LogicCallTask` with the same operation code 2 and the callback now called `ReserveDetailCallback`. The layout becomes `fragment_reserve_detail`. Credentials come from `viewModel.reservationPrefs.authToken` and `.smartPhoneId`. The values are still read when the request is built, so later changes to the preferences cannot alter a request already sent. I don't change how the result comes back. The comment says the progress dialog closes only in the success and error collectors set up in `onCreate`. That means the renamed callback must still push both outcomes into the view model's flows. I should check that it keeps that contract, and that `reservationPrefs` exists on the view model with those property names.

For the two actions, I add small public methods on the fragment, probably reached from the layout's click handler. The bottom button simply finishes the hosting activity. I use that rather than popping a back stack, because the detail screen appears to be the whole activity. The phone action goes through the existing `commonActivity().showTwoButtonDialog` so it looks like the app's other dialogs. It has no title, the number as the message, and `reserve_detail_call` as the positive label. The positive button fires `ACTION_DIAL` with a `tel:` URI. Dial, unlike call, needs no phone permission and lets the user confirm. The negative label is passed as a raw resource id, 2131755163, and it is unclear which string that is. It should be checked, and ideally replaced by a named resource.

A test should pin down four things. The fee request carries the token and phone id from `reservationPrefs` and the values from `reserveInfo`. Both the success and error paths dismiss the progress dialog. The close action finishes the activity. Confirming the dialog starts a dial intent whose data is `tel:` followed by the given number, with no call placed directly. A number with spaces or symbols is worth trying, since `Uri.parse` takes it as it is.